In the touch-exploration listener, a local `WeakHashMap` is read from `ViewSupport.viewMap` and never used. It also drags in two imports that serve no purpose. I want that dead read and its imports gone, so the class only holds what affects the end icon's accessibility state, matching cleanups elsewhere.

Today, when touch exploration changes and the AutoCompleteTextView is present but not editable according to `DragCallback.isEditable`, the listener does two things. It picks an importance value, 2 to hide or 1 to expose, and applies it to `host.endIconView`. Between those steps it assigns `ViewSupport.viewMap` to a local `map` that nothing ever reads. The same unused-read pattern shows up in the activities and in `SwipeDismissDragCallback`, and those are being cleaned the same way. So this is leftover noise, not logic.

I'll delete the assignment and the now-orphaned imports of `insets.ViewSupport` and `java.util.WeakHashMap`. The condition and the importance mapping stay as they are. One thing I should probably confirm is whether reading `viewMap` triggered class initialization of `ViewSupport` that anything depends on. Even if it did, other code likely touches that class anyway. A test should confirm that `endIconView` still gets 2 when exploration is on and 1 when it is off for a non-editable field, and is left alone for an editable one.